Several Robolectric test classes each keep their own "wait until this condition holds" helper. The doclib tests use `DocEvents.until`, and the ppt tests use `TemplateSupport.until`, next to a separate download-service binding helper. These are copies of the same idea living in unrelated support classes, so a fix to the polling behaviour has to be made in several places, and tests end up tied to helpers that have nothing to do with what they test. All these tests should share one polling wait and one download-service setup, both provided by the common test rule, `AppRule`.

Right now this editor test statically imports `until` from `DocEvents`, an event-recording helper in the doclib activity package, and uses it to poll. It waits for the tab list to reach one entry, for the saved JSON to contain the edited cell, for event 8002, for the doc status to become 1, and for the `Sheet.create(` script to be issued. The ppt tests do the same through `TemplateSupport.until`. `XlsxPreviewActivityTest` calls `DocEvents.until` qualified. The polling loop therefore lives in at least two support classes. The owner of each is a helper that exists for another reason: recording events, or template fixtures.

The natural home is `AppRule`. Every one of these tests already holds a `rule` of that type, and `AppRule.popup` already lives there as a static test utility. I want a static `AppRule.waitFor` that takes the same condition lambdas, so each call site changes only its name and import, not its logic. I considered keeping `DocEvents.until` and having the ppt side delegate to it. That would make template tests depend on doclib's event helper, which is the wrong direction. The service binding moves the same way: `TemplateSupport.bindDownloadService(rule.app)` becomes an instance method `rule.downloadService()`, since it only needs the rule's application.

What else changes: every test that imports either `until` needs its import swapped. The old helpers should be deleted once nothing references them, so they don't linger as a second path. I still need to check the other users of `DocEvents` and `TemplateSupport` before removing anything. `TemplateSupport.text` stays; only the waiting moves. The new `waitFor` must behave like the old loops. It has to advance the main looper and background work between checks, or conditions such as `isFinishing` or RecyclerView holders appearing would never become true. On timeout it must fail loudly rather than return silently, so a later assertion doesn't report a misleading cause. Lambdas here may throw, for example reading the file JSON, so the functional type has to allow checked exceptions or the call sites won't compile as written.

To verify, the existing tests are the check. The editor save flow still has to observe 8002 and the status change. The template search paging still has to reach 21, then 24 items. The preview test still has to see the activity finishing. If any of these hang or time out after the switch, the new wait is not pumping the loopers the way the old helpers did.